The in-app view configuration is an empty class, so the widgets and media-player listeners that read the campaign, context, SDK instance and nudge settings from it cannot build. It should carry that data, and the video listener must keep logging through the SDK's data controller.

When the video is prepared, the listener takes `viewConfig.sdkComponents` straight into a `SdkComponents` local, calls `getDataController()` on it to log, and reads `nudgeSettings`. `ViewConfig` is gaining real fields, and `sdkComponents` is declared as the more general `PlatformHolder`, documented as holding an `app.sdk.SdkComponents`. The plain assignment will then no longer type-check.

I could declare the field as `SdkComponents` instead, but the field is typed as `PlatformHolder` on purpose. So each use site casts, the same way `RatingChangeListener`, `VideoErrorListener` and `RatingWidget` do. The nudge-settings read can stay as it is.

The risk is a `ClassCastException` when the video becomes ready, if any caller ever builds a `ViewConfig` whose holder is not a `SdkComponents`. Constructors of `ViewConfig` probably still need a look for that. A test should build a `ViewConfig` around a real `SdkComponents`, fire the prepared callback, and check that it logs through that instance's data controller without throwing.